Several local variables in the composable bodies of ContentLambda have names that say the wrong thing. The integer of change flags is called `title`, the card title is called `secs`, the subtitle is `responseSub`, the hint text is `str`, the channel info is `full`, and the count and caption strings are `total2`, `str3` and `str4`. This makes the logic hard to follow and easy to misread. The names should match what each value holds. Nothing the UI shows, and no behaviour, may change.

ContentLambda dispatches on a case number. Each case unpacks its captured values and then runs one body. In case 1 the boxed `command` is unboxed into an int named `title`. That int is only used as the change-flag mask in `composer.shouldExecute(title & 1, (title & 17) != 16)`, so it has nothing to do with a title. The real title, `entry` with `selection` as a fallback, sits in `secs`, which reads like seconds. The "N titre(s)" string is `responseSub`, which sounds like a network response. A reader has to trace every use to see that `secs` and `responseSub` are the first and third arguments of `CardComposables.titledCard`. My fix is to rename the flag int to `changed`, the title to `title`, and the subtitle to `subtitle`.

Case 2 has a `String str` that gets one of two French hint sentences, either the concatenated "L'onglet s'ouvre sur « … »" text or the "Astuce : …" text, and is then passed to `TextBlock.show` with the hint style. I plan to call it `hint`. In this case `changed` is already taken by the boolean built from `changedInstance`, so I keep the int there as `i2`. A name change for it is not needed for this task, and it would risk a clash.

In case 3, `full` holds the `ChannelInfo` and is read only for `subtitle` and `knownFor`. I rename it `info`. `total2` becomes `total`, `str3` becomes `countText`, and `str4` becomes `knownForText`. The comment above `knownFor` mentions `full` by name, so I update it to say `info`, or it will point at a variable that no longer exists.

I'm choosing plain renames over restructuring, for example pulling the pluralisation into a helper. The helper looks tempting, because "titre" plus an optional "s" appears in both cases. But the two rules differ. Case 1 pluralises on `size() > 1`, with no special text for zero. Case 3 has an "Aucun titre disponible" branch and also pluralises "disponible". Merging them would mean touching the text logic, and that is outside what I want here. The group keys, `startReplaceableGroup`/`endGroup` pairing and the argument lists to `titledCard`, `TextBlock.show` and `ModalPanel.header` must stay exactly as they are, since the composer depends on their order.

The risk is name collisions inside a case. Each case body is wrapped in its own braces, so the scopes are separate. Still, I need to check that nothing else in case 1 is already named `changed`, `title` or `subtitle`, and that case 3 has no other `info` or `total` further down the block that falls outside what I'm editing. A collision would be a compile error rather than a silent change. So a build is the main check, but I'll still look.

A test should pin the visible strings, because only those could regress. For case 1: a null favourites list gives no subtitle, one item gives "1 titre", three give "3 titres", and an empty list gives "0 titre". The title should fall back to `selection` when `entry` is null. For case 3: 3 items plus 1 extra give "4 titres disponibles", a total of 1 gives "1 titre disponible", and 0 gives "Aucun titre disponible". The count should be hidden while loading. The "Connu·e pour : " line should appear only when the info and its `knownFor` are both non-null. For case 2, both hint sentences should come out unchanged.